ComposableDispatcher, like several sibling lambda classes, refers to the Kotlin runtime through short, unclear type names: c2.Lambda, b2.Function0, b2.Function2 and O1.Unit. That makes the file hard to read and awkward to compile or link against the standard Kotlin runtime. It should refer to the real Kotlin types by their fully qualified names and keep behaving exactly as it does now.

ComposableDispatcher extends c2.Lambda and implements b2.Function2. It holds a b2.Function0 called currentSection and returns O1.Unit.INSTANCE from both branches of its variant switch. Variant 0 calls InviteRecordItem.renderModeMain and any other value calls renderModeSecondary. Before either call, transitionLambda | 1 goes through K.s_2.S. The problem is only in the names. Those packages stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. Until they are spelled out, readers have to guess, and the class will not line up with the runtime that everything else expects. I write the qualified names inline rather than adding imports, which matches the qualified style already used in this file. I leave the K.s_2 helper and the composer types alone, because mapping those is a separate job.

The rename has to be applied the same way across the whole family: ActionDispatcher, LineListItem, ButtonsBarContent, ComposeCallLambda and StyleLambda. In some of those the rename is more than textual. Unit.a becomes Unit.INSTANCE, LineListItem's b(...) becomes invoke(...) so it actually overrides Function4, and ComposeCallLambda has to call super(2) first. Here the constructor already calls super(2) first, and the argument order stays as it is, with i as transitionLambda and i2 as variant. A test should pin down that each variant still calls the right render function with the low bit set and returns kotlin.Unit.INSTANCE. Callers that pass a Function0 probably need a look too, to confirm they now pass the Kotlin type.